ChatListMapper, the predicate getChatList uses to decide which chat items to drop, depends on a helper inside an unclearly named inner class just to check whether an item is an assistant message. The check should be self-contained, with the same filtering result, so the mapper no longer needs that class.

Today ChatListMapper.invoke casts its argument to ImListData and hands it to IMListViewModel$getChatList$1.isAssistantMessage, returning that result. The mapper is only a yes-or-no test for which items IMListViewModel.getChatList removes, and an assistant-message test is a plain type check. So I can express it directly as an instanceof ImListData.AssistantMessage on the cast value. That keeps the mapper a standalone Function1 and drops the dependency on the oddly named inner class. I am not inlining the mapper into getChatList, because other code may still call it.

The cast stays. A non-ImListData argument still throws ClassCastException as before. I should check that the old helper was only a type check. If it looked at anything else, the behaviour changes. I also need to confirm nothing else still calls the helper before removing it. A test should give getChatList a mixed list and show that only the AssistantMessage items are removed, in order.